The PIN view model publishes its state and completion signal through raw, untyped LiveData. Every consumer, including the PIN dialog fragment, has to cast values back to PinState or Boolean. The shared post helper accepts any object for any LiveData, and cancel takes a flag with a misleading name. Mistakes here only show up at runtime, and the casts clutter the callers. The LiveData exposed by the view model should carry its value types, so callers read them directly, the compiler checks what gets posted, and the cancel flag has a name that matches what it means.

At present completedLiveData and stateLiveData are declared as raw MutableLiveData, and their getters return raw LiveData. Because of that, getValue yields Object. In onPinEntered I cast the result of Objects.requireNonNull on the current state to PinState, and the dialog fragment casts the same value in its observers and in onSaveInstanceState. The static postValue helper takes a raw MutableLiveData and an Object. Nothing stops a Boolean from being posted into the state stream, and the error would only surface later as a ClassCastException in an observer. cancel boxes its flag with Boolean.valueOf and casts null to char[] when calling the listener.

I want to parameterize both fields and both getters, as Boolean and PinState, and turn postValue into a generic method that takes a MutableLiveData<T> and a T. That way the compiler ties each value to its stream. I prefer this over keeping the raw types with a few more careful casts, because the casts are exactly what hides mismatches. The main-thread check inside postValue stays as it is: setValue on the main looper thread, postValue on any other thread. Once the field is typed, autoboxing handles the Boolean, and the null argument to onPinEntered no longer needs a cast, provided the listener has only one onPinEntered overload; that is worth checking. I also rename cancel's parameter from completedError to completed, since true means the user cancelled.

The casts in the fragment's observers and in onSaveInstanceState become redundant and should go. I make STATE_KEY final while I'm in that file. The (Boolean) casts in the plugin's result callbacks look similarly redundant and can probably be dropped too. Behaviour should not change. A test should confirm that getStateLiveData returns a PinState without casting after start and onPinEntered, and that cancel(true) posts true and passes null to the listener, while cancel(false) only posts false.